The contact picker dialog, along with many other dialogs and action sheets, still extends and calls the duplicate-show guard on `BaseDialogFragment9`, a base class with an unclear name. We want these dialogs to use `ZMDialogFragment` as their shared base and guard instead, so dialog plumbing has one recognisable home. The one-instance-per-tag behaviour must stay as it is.

Today `SelectContactsDialog` extends `BaseDialogFragment9`. Both of its entry points, `show` and `showWithParams`, call `BaseDialogFragment9.shouldShow` with the tag "MMSelectContactsFragment" before building the dialog. Only then do they set arguments and call `showNow`. Because `showNow` commits at once, a second check under the same tag sees the first instance, and that is what stops stacking. I want to keep exactly that ordering and the tag. The only change is that the superclass and the static guard become `ZMDialogFragment`. I am assuming `ZMDialogFragment.shouldShow` takes the same FragmentManager, String and Parcelable arguments and keeps the same semantics. That still needs a look before I rely on it.

I could leave the class extending the old base and switch only the static calls. That would keep two dialog bases alive for no benefit, so I move the superclass as well. Anything `SelectContactsDialog` inherits from `BaseDialogFragment9` has to exist on `ZMDialogFragment` too, and that also needs checking. The same swap is needed in every other caller, including the action-sheet `shouldShow` wrappers and the many `show` helpers. A test should pin down that calling `show` twice in a row leaves one fragment under the tag.